Two Toutiao ad paths misbehave. When a native feed ad's showAd() is called a second time, the ad it is about to render again gets destroyed first, so the repeated show breaks. A banner that calls show() from inside its loader's onAdLoaded callback is refused with 999001, even though the ad has rendered. Both cases are common in host apps. Showing the same feed ad again should work, and a banner shown from its load callback should be placed in its container and shown.

In TtNativeFeedAd.showAd() the previous expressAd is destroyed before rendering whenever it is non-null. But showAd() always renders expressAds.get(0), so on a second call the previous ad and the ad about to be rendered are the same object, and it is destroyed right before use. The fix is to skip the destroy when expressAd is already expressAds.get(0). A different earlier ad is still destroyed as before. I keep that cleanup rather than dropping the destroy altogether.

In TtBannerAd.onRenderSuccess, onAdLoaded is called before loaded is set to true. A show() made inside that callback therefore sees loaded false and gets 999001. I will set loaded before reporting, so the listener sees a ready ad. Setting the flag earlier means something must also clear it. The close path removes the views and destroys expressAd but leaves loaded true. I will reset loaded there so a later show() cannot reach a destroyed ad.

In the tests, nativeFeedShow keeps its existing assertions but calls showAd() twice on the same ad before the click and dislike. The click on the first child, the close via the "close" tag, the recorded calls loaded, show, click, close, and the GONE container must all still hold. A new bannerShownOnLoad test uses a Rec whose onAdLoaded calls show() on the TtBannerAd. It asserts one child in the container and the calls loaded then show, with no 999001 error. This needs the AdLoadResult and AdBannerConfig imports.